The ad format types in `com.milafen.plankton.ads.types` still carry a stray "2" suffix: `InterstitialAd2`, `RewardedAd2`, `RewardedInterstitialAd2` and `AppOpenAd2`, while `BannerAd` has none. Every provider, the `AdProvider` interface and `PlanktonAd` are written against these odd names. The wanted outcome is that the formats go by their plain names, `InterstitialAd`, `RewardedAd`, `RewardedInterstitialAd` and `AppOpenAd`. That keeps the types consistent with `BannerAd` and easier to read for anyone implementing or consuming a provider.

Right now the AppLovin mediation provider imports the suffixed types and returns them from its overrides. `getInterstitialAd` returns `interstitialAd` as `InterstitialAd2?`, `getRewardedAd` returns `rewardedAd` as `RewardedAd2?`, and `getAppOpenAd` returns `appOpenAd` as `AppOpenAd2?`. `getRewardedInterstitialAd` always returns null, typed `RewardedInterstitialAd2?`, which its comment explains. It's unclear why the suffix is there. The mismatch with `BannerAd` makes the API look unfinished.

I'm doing a straight rename rather than adding typealiases or keeping deprecated shims. The types are used through `internal` providers and the `AdProvider` interface, so one consistent rename is cleaner. The deprecated static helpers in `AdProvider` also get the new return types. Behaviour stays as it is: the same fields are returned, and the AppLovin rewarded-interstitial still returns null. The one edge case is a name clash. `com.google.android.gms.ads.interstitial.InterstitialAd` and similar SDK classes share these simple names. In this file the imports are explicit and the bodies only return fields or null, so that looks fine. The AdMob adapters probably import both and will need a careful look or an import alias.

Other places that have to change together are the type declarations themselves, `AdProvider`, the AdMob, LevelPlay and TapsellPlus providers, `PlanktonAd`, and probably the per-format adapter classes that implement these types. For tests, I want the module to compile and each provider's getters to return the same instances, or null, as before.